The home screen has three problems. Pull-to-refresh reloads the executive manager list with a fixed type instead of the one the screen is currently using. After a refresh, a banner that shrinks to one image and then grows back keeps its indicator hidden and stops scrolling. Tapping a banner whose link has a parameter without a value can crash the app. All three should be fixed.

In onRefresh, getExecutiveManagerObj is called with a literal -1 as the type argument. Elsewhere the fragment probably keeps mLoadMoreFlag as the current selection, offset by 102, so refreshing ignores whatever type the user picked. I'll pass mLoadMoreFlag - 102 so that refresh and load-more ask for the same data. It still needs a look whether that offset maps back to -1 in the default state. In the banner setup, a list of size 1 hides the indicator and stops auto-scroll, but nothing undoes that when a later response has more images. So I'm adding the opposite branch, which makes the indicator visible and starts auto-scroll again, rather than resetting the state somewhere else.

The banner click handler splits each parameter on "=" and then reads paramVals[1]. The current guard checks paramVals[0] twice and never checks the length, so a parameter like "key" or "key=" throws ArrayIndexOutOfBounds. I'll require length > 1 and check both the key and the value for emptiness. Tests should cover "a=b", "a", "a=", and a one-to-many banner refresh.